The layout configuration type has moved. It is now ScreenLayout in the com.ixtedex.shudder.common.module.layoutconfiguration package, and it replaces the old com.common.android.lib.module.layoutconfiguration.LayoutConfiguration. BaseAmcActivity's injection adapter still asks the linker for the old key. That key probably no longer has a provider, so injection into the activity's layout field would fail at graph link time or at runtime. The adapter needs to request the new type.

In its attach method, BaseAmcActivity$$InjectAdapter asks the Linker for one binding per injected field. Each request uses a string key: the fully qualified type name, with a qualifier prefix when there is one, as with the @Global SharedPreferences. The layoutConfiguration request still uses "com.common.android.lib.module.layoutconfiguration.LayoutConfiguration" and casts the result to Binding<LayoutConfiguration>. The provider now binds ScreenLayout under its new package, so that key probably resolves to nothing. BaseFragment's adapter is being moved to the same key, and the activity should match.

I will change both the key string and the generic cast to ScreenLayout. Changing only the cast would keep the lookup broken. Changing only the key would leave an unchecked cast that does not fail when the value is assigned, because the type argument is erased, but still names the wrong type. The field type in BaseAmcActivity, the field declaration here, and the imports and the injectMembers and getDependencies code that use layoutConfiguration probably all need updating together, and I still need to check them. The key has to match the provider's package exactly, with no qualifier. A test should build the object graph and check that BaseAmcActivity injects a ScreenLayout instance without a missing-binding error.